Every call to the push servlet creates an HTTP client and never releases it, so connections and their resources can pile up on the device over repeated registrations or unregistrations. Each request should clean up its client's connections when it finishes, whether it succeeds or fails.

Right now the push-servlet helper builds its parameter list, adds the authentication token if there is one, and posts to the URL from SettingsManager plus the path using an inline new DefaultHttpClient(). It returns true on a 2xx status, and on IOException it logs a warning and returns false. The client is never kept in a variable, so its connection manager is never shut down. The connections it opened stay open until garbage collection, if they are ever released at all.

I'll create the DefaultHttpClient before the try block so it can be referenced in a finally clause, and call getConnectionManager().shutdown() there. That covers the success path, the IOException path, and any unchecked exception. I'm not sharing one client across calls, because these requests are rare and a per-call client with explicit shutdown is the smallest fix. A test should confirm that shutdown happens whether the post succeeds, returns a non-2xx status, or throws.